The class that logs when a new unique id takes effect is named `aym`, its method is `IU`, and it logs under the tag "aym". None of these names say what the class does. Readers of `GameSdkConfig.setUniqueId` and of the tests cannot tell what the call is for. We want descriptive names for the class, the method and the log tag, with the behaviour unchanged.

Today `GameSdkConfig.setUniqueId` stores a non-empty id, persists it as the last id, and calls `aym.IU()`. That call logs "unique id took effect: " plus the current id under the tag "aym". An empty or null id still overwrites the in-memory value and returns false. It skips both the persist and the notify. The names give no hint of any of this. The Javadoc on `setUniqueId` has to mention `aym.IU()` by name, and the test counts log lines under the opaque tag "aym" through a helper called `iuLogCount`. I'm renaming the class to `UniqueIdNotifier` and the method to `onUniqueIdSet`, and I'm moving the TAG to match the class name. I could keep the old tag, but that would leave the logs as cryptic as before.

Because the tag string changes, the test needs more than an import fix. Its helper and its direct `getLogsForTag` call both look up "aym", so both must switch to the new tag. I'll rename the helper to `uniqueIdSetLogCount` so the test reads clearly too. The Javadoc and the import in `GameSdkConfig` also need updating. Other callers of `aym` or filters on the old tag still need a search. The tests should keep pinning down two things. A non-empty id produces a log entry containing that id. Empty and null ids add no entries under the new tag and leave the persisted last id untouched.